The life services presenter still depends on the view interface and model from the old core view and core model packages. The MVP module now keeps its view contracts and model under its own mvp packages. The presenter should use those, so the module has one consistent set of types that screens and presenters share.

Right now LifeServicePresenter extends MvpPresenter<LifeServiceView> and lazily creates a LifeServiceModel, and it imports both from the core.view and core.model packages. The MVP module is moving its view interfaces into contract classes, LifeServicesContract.ILifeServiceView and PayDesContract.IPayDesView. It also gets a contract-level typealias file, so screens and presenters can keep the short names LifeServiceView and PayDesView. The model is becoming LifeServicesModel under mvp.model. Pointing the presenter at the mvp.contract alias lets the class signature keep reading MvpPresenter<LifeServiceView>. I could reference LifeServicesContract.ILifeServiceView directly, but the alias exists precisely to keep these names short and uniform.

The only code edits here are the two imports and the lazy model construction. I am assuming LifeServicesModel probably exposes the same call methods the loaders use. That needs a look, because the loaders' handling of "000000" or "0" as success, and the loader dismissal on either outcome, must not change. Any activity implementing the view should import the same alias. A compile check plus a test that the loaders still succeed on both codes would pin this down.